The test fixture drives the app in ways a real user cannot. It calls performClick directly on time fields and dialog buttons, and it picks options-menu items through the shadow activity's menu-click hook. That works even when the view is hidden, covered or not on screen, so tests can pass while a real user could not do the same thing. The fixture should act like a person: tap only what is actually visible, and choose menu options from the action bar once the bar shows them.

Right now the fixture's helpers for time fields, dialog buttons and options all skip the screen. `time` finds the field by its resource id and calls performClick on it. The picker's OK button (android.R.id.button1) and buttons found by text in a dialog are clicked the same way. `option` hands the id to shadowOf(activity).clickMenuItem, which fires the menu handler whether or not any item is drawn. None of these checks that the view is shown, so a field hidden behind a "no room free" message, or a menu item the bar never shows, would still respond in a test.

I'm routing every such interaction through AppDriver.tap, which I'm adopting as the one user-like way to press a view. For the time field I also wrap the lookup in onScreen, so the test fails if the field isn't really on the page. For menu options I use AppDriver.barItem to find the item's view on the action bar and tap it. The bar can fill in after the activity is up, so first I wait with AppDriver.waitUntil until the item exists and isShown(). That wait can give up, so `option` now declares `throws Exception`, and every caller has to handle or pass that on. I still need to check each caller.

One edge case: an option the app puts only in the overflow menu probably never gets a bar view, and such tests will now fail rather than pass silently. That is the point, though the failures may show where the overflow path needs its own handling. Tests should confirm that tapping an option works once the bar shows it, and that a covered or hidden field fails loudly.